Copying a LibMethod is written out twice: once in the Config copy constructor and once where ApiDbIPConfig resolves a RefConfig call. The two copies disagree on null argument lists. Copying should follow one shared rule so the two paths stay consistent and are maintained together.

Right now ApiDbIPConfig builds its call by hand. It makes a fresh ArrayList, adds the def's arguments only if getArguments() is non-null, and constructs a new LibMethod from the def's name, comment, optimizable flag, status and callback. The Config copy constructor does almost the same, except that a null argument list stays null instead of becoming empty. I want a single static copy on Config that both places call, keeping the null-preserving form the copy constructor already uses. A helper only inside ApiDbIPConfig would leave the duplication in place.

The edge case is a def whose arguments are null. The call used to get an empty list and will now get null, and the loop then passes call.getArguments() to findArgument. I still need to check that findArgument and everything else that later reads the call's arguments cope with null. The copy makes a new list, but whether the Argument objects inside it are shared with the def also needs a look, because values are set on them after lookup. A test should check that a copied call's argument list is a separate list from the def's, and should cover a RefConfig that calls a method with no arguments.